WeighBagActivity carries several casts that do nothing. The mode labels are cast to TextView only to change their visibility, int weights are cast to double before being formatted, and the activity is cast to Context when building the back stack. They clutter already long lines, draw IDE and lint warnings about redundant casts, and make readers wonder whether a specific type or overload is intended. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: the same labels shown or hidden, the same formatted weights and comparisons, and the same back navigation.

In three places in the activity (initial setup, the block that hides the Bluetooth UI, and the block that shows it when scaleMode equals modeCode and a device is stored), the code fetches tvBluetoothMode and tvManualMode with findViewById, casts each to TextView, and calls setVisibility. setVisibility is defined on View, so the cast adds nothing. The lookup and the visibility value stay as they are. Only the wrapping cast goes.

The weight formatting is the one spot I need to treat with more care. In the charge hint for an "end" JSON object, a non-KG unit formats Integer.parseInt(endJson.getString("weight")) through CommonUtils.getInstance().formatDecimal with an explicit (double) cast. The allowance check does the same with totalWeight before comparing it to the formatted bagWeight. Dropping the cast is only neutral if formatDecimal has a single double parameter, so that Java widens the int implicitly. If CommonUtils also has an int or long overload, removing the cast would quietly pick a different method and could change the text or the comparison. I still need to open CommonUtils and confirm which overloads exist before I trust the warning. I also need to check the declared type of totalWeight. If it is already a double, the cast was a no-op either way. If it is an int, the widening argument above applies.

The back-navigation code calls TaskStackBuilder.create with the activity cast to android.content.Context. An Activity is a Context, so passing this directly resolves to the same create method. The following addNextIntent calls for HomeActivity and MyItinerary, and the routeType branch, stay unchanged.

Why not a wider refactor? The code invites one. The repeated pairs of findViewById calls for the two mode labels could become cached fields or a small helper that toggles the whole Bluetooth group together with modeSwitch. The long chargeHint expression also parses the same weight string several times. Those would be worthwhile, but they change structure. This task asks only to remove noise with zero behaviour change, so I keep it to the casts. The lookups then stay exactly where they are, and the change stays easy to review. If the TextView import turns out to be unused once these casts are gone, it should go too. It is probably used elsewhere in the activity, so I will let the IDE tell me rather than assume.

Edge cases follow from that scope. A missing view would still throw from findViewById(...).setVisibility just as it did before, since the cast never guarded against null. A weight of -1 still takes the per-unit branch, because the comparisons against -1 use the int directly and are untouched. The KG branch still concatenates the raw int, and only the Lbs branch goes through formatDecimal.

There is little new to test, but a few existing behaviours are worth pinning down. The allowance comparison should turn hintText and the progress arc green when the formatted totalWeight is at least the formatted bagWeight, and red otherwise. The Lbs charge hint should show the formatted "upto" weight, which would catch an unexpected overload switch. Toggling into manual mode should hide both mode labels and modeSwitch, and returning to scale mode with a stored device should show them again. Finally, back with create_stack set should still build the HomeActivity and MyItinerary stack.